The settings screen has no way to reach the hidden debug console. Testers need three quick taps on the version row to unlock debug mode. After that, the row should open a console that accepts typed commands, for example "set subscription_country de", "do reset_activation", "debug_rate" and "do screenlock". These let them change the country, reset activation and adjust other debug settings on a device without rebuilding the app.

Today SettingsRepository only holds the start screen, the theme and the auto-cleanup days. It has no notion of debug mode, so the start-up code has nothing to read and the console would have nowhere to put its values. I'm adding a public KEY_DEBUG_MODE of "debug_mode" so the new DebugRepository can toggle the same flag with a commit. Next to it go isDebugUnlocked, onDebugUnlocked, and small writers for "debug_rate", "subscription_country" and "screen_lock". Arbitrary "set key value" pairs get namespaced under "debug_mode.<key>". That matches where the start is said to look for server_mode, and it keeps arbitrary keys from overwriting real settings. I'm keeping each command as a plain named write rather than one generic setter, because each one maps to a key some other reader expects.

The tap timing lives in the view model's items list, and command parsing goes into a DebugCommandHelper. Device activation is handled by DebugRepository, not here. A test should press the version row three times and check that "debug_mode" is true and the row disappears. It should then run "set subscription_country de" and check the stored "de". Finally it should run "do reset_activation" and see one unregister plus one more register-device request.